The ServerResponse message class is built on in-house classes: an extendable base, a reader, a writer, a lock holder and an invalid-protocol exception. They duplicate what the protobuf nano runtime already provides, even though the file already imports MessageNano from that runtime for parseFrom(byte[]). Because of that, it does not fit cleanly alongside the other message classes that are moving to the nano runtime. It should extend and use the standard nano runtime types throughout, with the same wire format and the same presence behaviour for code and message. Callers should only have to switch to the nano reader, writer and exception types.

Today ServerResponse extends ExtendableMessage2 and takes a ProtoWriter in writeTo and a ProtoReader in mergeFrom and parseFrom. It computes field sizes through ProtoWriter's static helpers and takes its lazy-init lock for emptyArray from LockHolder2.lock. At the same time, parseFrom(byte[]) already calls MessageNano.mergeFrom from com.google.protobuf.nano and declares InvalidProtocolBufferException. So the class straddles two runtimes. The unnamed.* types are probably thin copies of the nano classes, but they give the class a second set of names for the same concepts.

The fix is to swap each in-house type for its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano<ServerResponse>, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I am keeping the method bodies as they are rather than restructuring anything. The bitField0_ checks stay the same: bit 1 gates code (field 1) and bit 2 gates message (field 2). The tag-dispatch loop in mergeFrom and the early return in computeSerializedSize also stay. The only things that move are the type names, so the bytes on the wire cannot shift. The same substitution is happening in sibling classes such as SKOverlayMetrics, CompositeStoryId and CompanionAdSetProperties, so I am following that pattern and not inventing a local adapter.

The main thing to check is that the nano types really match the signatures these overrides expect. writeTo and mergeFrom must still override the base class methods. Calling super.computeSerializedSize() on ExtendableMessageNano should account for any stored unknown fields or extensions, as the old base presumably did. The double-checked locking in emptyArray works with any shared Object lock. InternalNano.LAZY_INIT_LOCK is a shared lock across generated classes, which is the intended use. The declared exception on parseFrom(byte[]) has to match what MessageNano.mergeFrom actually throws. With the old type, that only worked if InvalidProtocolBufferException was compatible, so the new declaration is actually the more natural one.

Callers of the two parseFrom overloads and of writeTo need updating wherever they pass a ProtoReader or ProtoWriter, or catch InvalidProtocolBufferException. I still need to look at those call sites across the project. Once every message class has moved, the unnamed.* base, reader, writer and lock holder may become unused, and that is worth checking before anyone deletes them.

A test should round-trip ServerResponse through MessageNano.toByteArray and parseFrom(byte[]) with four presence states: neither field set, only code set, only message set, and both set. It should assert that presence and values survive. It should also assert that computeSerializedSize equals the serialized length. An unset field must contribute no bytes. A tag that mergeFrom does not recognise should be kept or skipped according to the extendable base's behaviour without breaking parsing. Finally, malformed input to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException.